Several profile list adapters each build the "age yrs, height" label on their own, with slightly different code. We want one shared formatting so that every list shows age and height the same way, for example "28 yrs, 5' 6"". That also keeps any future wording change in a single place.

In SentInterestAdapter, when either age or height is non-null, the label is built inline. The age gets " yrs" appended when present. ", " goes in only when both are present, and the height is added when present. BlacklistAdapter does the same job with a StringBuilder-like approach that checks whether the age text is empty, and InboxAdapter repeats the ternary chain and then adds " from " plus the country. The copies already differ in form, and that is how they drift apart. I'll add one helper, ZalvaraUtils.ageAndHeight(age, height), and call it from each adapter, rather than letting one adapter's version be the one the others copy.

The visibility logic stays in each adapter. SentInterestAdapter still hides the view when both values are null, and Inbox appends its country suffix after the helper's result. One edge case is the Blacklist version: an empty age string there still yields " yrs" and a separator, the same as the ternary versions, which check only for null. I should settle whether the helper keeps that behaviour. Tests should cover age only, height only, both values, and both null (an empty string).